The mobile-auth init use case no longer compiles against the reworked repository and use-case contracts. The repository now exposes the phone digit limit and the net-user check as functions, while the use case's portal privacy URL is now a property. This use case needs to follow those contracts so the login flow builds again and behaves as before.

Right now MobileAuthInitUseCaseImpl reads apaRepository.phoneMaxDigit and apaRepository.isANetUser as properties and exposes getPortalPrivacyUrl() as a function. The repository contract now offers getPhoneMaxDigit() and isANetUser() as functions, and ShowHeaderEnrichmentMergeUseCase already calls getPhoneMaxDigit(). The use case interface probably declares portalPrivacyUrl as a val now, since the override must match it. So the fix is to call the two repository functions, turn the override into a val with a getter, and have initializeTexts read that property.

I use a custom getter on the val and not a stored property so the URL is read from apaRepository each time it is accessed. That keeps the old behaviour if the repository value changes after construction. apaRepository.portalPrivacyUrl stays a property access. The terms text still switches to "terms_and_privacy_text_new" only when the URL passes isValidString(). A test should check that getMaxInputNumbers and getNetButtonVisibility pass the repository values through unchanged. It should also check that initializeTexts picks the new terms key only for a valid privacy URL, including the empty-string case. Callers of the use case's portal URL probably need to move to the property as well.